PickActivity, the country picker in the login module, is hard to read and maintain. Its view binding, its location flow, its background location handling and its location-permission request all go through short helper calls whose names say nothing, such as c_2.a, b.H, j_2.d and g_2.p. I want these written with the normal public APIs of the view-binding delegate library, kotlinx.coroutines and XXPermissions. The screen must behave exactly as it does now: the same flow stages in the same order, location work tied to the activity's lifecycle, and the same recommendation labels after a full, partial or refused permission grant.

Today mBinding is built by passing the activity, an unnamed UtilsKt.c() value and a default closure to c_2.a. requestLocation chains b.e, b.K and b.H around three PickActivityRequestLocationClosure objects before collecting into LocationFlowCollector. setLocation calls j_2.d with lifecycleScope, q0.b(), a null and the flags 2 and null. The permission request chains g_2.p, k, b and l. The closures hold the real logic. The helpers only wire them together, and I cannot tell what each helper does from its name. That is the problem: anyone reading the file has to guess.

The replacements map directly. Binding becomes viewBinding(ActivityPickBinding::bind), which is how VerificationCodeActivity already binds its views. The helper chain becomes callbackFlow, then onStart, then catch, although the call nesting puts b.H last, and the login token request rewrites b.H as onCompletion, not catch. I am inferring that q0.b() is IO and that the trailing 2 and null are just the default-argument mask, so I want to confirm both before settling on it. The permission chain becomes XXPermissions.with, permission, interceptor and request. I keep LocationPermissionInterceptor and the closure classes rather than inlining their bodies. That keeps the change to wiring only. It also matches how the login view models and the check-exist request are being rewritten to call their handlers from inside plain operator lambdas.

Receivers need care. Inside callbackFlow the receiver is a ProducerScope. In onStart and catch it is a FlowCollector, so the closures must accept those receivers and, for catch, the throwable. I still need to check each closure's invoke signature. callbackFlow fails if its block returns without awaitClose, so PickActivityRequestLocationClosure1x1 has to suspend until the location callback is unregistered. I need to confirm that, not assume it. In setLocation the receiver inside launch is the CoroutineScope, not the activity, so the closure must get this@PickActivity explicitly. requestLocation stays on launchWhenCreated, and setLocation stays on lifecycleScope, so cancelling on destroy still works as its comment describes.

Beyond this file, the now-unused helper imports go away and the kotlinx.coroutines flow imports come in. Other screens in the module are being moved to the same public APIs, so the closure and handler classes may need their invoke signatures adjusted to fit. That still needs a look wherever they are defined.

Tests should pin behaviour, not wiring. A full grant should set tvRecommend to log_country_device_locationing, and a partial or refused grant should show the failure label. An error thrown by the location source should reach the catch stage and not crash the screen. The onStart stage should run before the first emission. setLocation should do its work off the main thread and stop when the activity is destroyed. Inflating the activity should still bind ActivityPickBinding correctly.